Owners cannot manage the shop's services from the Android app. There is nowhere to list services with their prices, add a new one, edit an existing one, archive or restore it, or add items from the ready-made catalogue by category. Today they have to do this somewhere else. The app should offer all of this to owners under Account → "Services & prices", including each service's photo. After every change the app should show the list exactly as the server now has it. Archived services should still appear, listed after the live ones.

The Api object already wraps server calls. `call` takes an action name and key/value pairs and returns a JSON object, and `function` hands a reply to a parser. Other features read arrays from that reply with `optJSONArray(...).toList(X::from)`. The photo row already uploads and removes a service photo and expects the full list of services back. So the server's convention is that a change returns the whole list, and the new screen can simply replace its own state with it. I'll follow that convention for every service action: listing, saving, archiving or restoring, and photo set or remove all return `List<Service>`. The screen then never has to patch an individual entry.

Saving is the tricky call. A new service has no id, so `id` is nullable and the server treats null as "add". Hands-free timing and the clean-up buffer should only be sent when an existing service is edited. When they are not sent, the server must leave them alone. So I'm grouping them into one nullable `timing` object rather than three loose fields. Inside that object `bufferMins` can itself be null, meaning "no buffer". I need to write an explicit `JSONObject.NULL` there, so it reads differently from a missing timing object. I still need to check how `call` encodes a null pair value. It should reach the server as null, not be silently dropped, or "add" and "leave timing alone" would break.

The catalogue call returns groups with entries already on the menu marked. Adding takes a group slug and an optional item index, where null means add every missing item. The reply carries three things: the count added, the new services, and the refreshed groups. I'll put them in one result type so the catalogue screen can update both lists at once. The photo is sent as Base64 bytes. Reading the picked URI probably stays with the photo row's new helpers.

It's worth checking whether `toList` copes with a missing array, since `optJSONArray` returns null. Tests should cover several cases. A null timing sends a null `timing`. A null buffer sends a JSON null inside `timing`. The add-template reply parses the count and both lists. The photo bytes are Base64-encoded without line breaks.